The date-id and string helpers that several background tasks share sit in an alarm-specific utility class, but backup checks, scheduled backups and goal statistics use them too, none of which have anything to do with alarms. The name misleads anyone looking for shared helpers. Two method names are also unclear: one returns an id and then moves the calendar, the other reads a field, and neither name says so. The helpers should live under a general, shared home, and their names should say what happens to the calendar. Behaviour must stay exactly the same for every caller.

Today every caller imports `app.util.AlarmUtils`. `GoalAlarmUpdateTask` builds `currentDateId` with `dateIdThenAdd` on `c`, passing `Calendar.DAY_OF_MONTH`, an offset of 10, and then a field and an amount of 1. It then builds `nextDayDate` with `dateId` on the same calendar. The comment there says the ids unpack as year*10000 + (month+11)*100 + (day+10). It also says the second call must come after the first, because the first one moves the calendar forward. Further on, `setFieldFromSubstring` copies the hour and minutes out of an "HH:mm" string into a calendar. `newBuilder` starts the "ALARM SET AT: " log line.

The problem is naming, not behaviour. `BackupCheckRunnable`, `ScheduledBackupTask`, `GoalStatisticsLoader` and `EventScheduler` all depend on a class called AlarmUtils. "dateIdThenAdd" next to "dateId" does not make clear that one of them changes the calendar after computing the id. I want a neutral shared class in a common package, with names that describe the order of events: the id is taken and then the calendar moves, or the id is read straight from the field. I considered keeping AlarmUtils as a thin wrapper that forwards to the new class. Every caller is inside the project, though, so I would rather move them all at once and leave no second entry point. `setFieldFromSubstring`, `newBuilder` and `printWithValue` already describe themselves, so they keep their names.

Edge cases are all about ordering and arguments. The two calls in `GoalAlarmUpdateTask` and `GoalManagerCancelTask` must keep their order, and I change only the method name, not the arguments. `BackupCheckRunnable` calls the add variant twice, with -1 and then +1. The net effect on its calendar has to stay identical. The substring positions, 0–2 for the hour and 3–5 for the minutes, and the `System.currentTimeMillis()` comparison that skips past alarm times do not change.

The same swap of import and method names has to happen in every file that uses the old class, including some I have not opened yet. I will search the whole project for `app.util.AlarmUtils` and for the two old method names, so nothing is left pointing at a class that no longer exists. The build will catch any caller I miss. Whether the old class can be deleted depends on that search coming back empty.

A test should pin down the id encoding for a known date: year*10000 + (month+11)*100 + (day+10). It should check that the after-add variant returns the id from before the change and leaves the calendar moved by the given amount. The field variant must leave the calendar untouched. Checking month-end and year-end boundaries confirms that the day after, read through the second call, rolls over correctly. A small check on `setFieldFromSubstring` with "07:30" should give hour 7 and minute 30.